The video player test cannot cover what a game actually relies on. Each clip must be registered by hand with the media shadow under one exact resource address, so playing a second, differently named clip has no media info. The GL surface never reports itself as created unless the test reaches into the view's private renderer. Waiting in the host never moves the main looper's clock, so a clip never reaches its end. The host should behave like a device here: any clip plays for a fixed, short length, GL views come up on their own, and waiting lets playback finish.

Right now `start()` in UnityHost marks external storage as mounted, loads the native library and registers the game activity, but it does nothing for media. The video test therefore adds a `MediaInfo` of 60000 ms for one `android.resource` URI. That only works while the plugin resolves every clip to that URI. A second clip such as boss.level2.mp4 probably resolves somewhere else and finds no info. I will install a media info provider in `start()` that answers every source with a 2000 ms clip. That is short enough for a test to wait past it, and it removes the per-test setup.

`waitFor` loops against `System.currentTimeMillis()`, calling `pump()` and sleeping 20 ms, but it never advances the shadow main looper. Under Robolectric the completion callback is probably posted against that looper's clock, so a clip's end is never reached however long the host waits. I will step the loop in 20 ms slices. Each pass idles the main looper for `min(20, millis - passed)` so the final slice does not overshoot, then pumps and sleeps as before so background threads still get real time. A wait of 2500 ms then carries a 2 s clip past its end.

For the surface, the test currently casts the decor's last child to `VideoSurfaceView` and reflects on its own `renderer` field. Doing this in the host is better, at the point where it already reports "view added". Any `GLSurfaceView` has its renderer in the framework's `mRenderer` field, so reading that works for every GL view, not only this plugin's. I call `onSurfaceCreated(null, null)` on it, which stands for what the GL thread would do. One caveat is that this sits inside the `print` branch, so it only fires when view changes are being printed. That holds for the step calls the test uses, but it is worth remembering. The renderer must also tolerate null GL arguments.

With this in place the test drops its media registration and reflection. It should pin down several things. Playback starts with no manual surface call. After waiting 2500 ms the view is removed and `isPlaying()` is false. A second, differently named clip plays. `stopVideo` ends with "view removed: VideoSurfaceView" as the last output line.